The clickable-text notice view holder stops compiling once the shared `setClickableSpan` extension on TextView renames its parameters. This happens as part of a broader cleanup of shared utility APIs, such as the toast helper and the `AppUtils` access. The notice link must keep its current look and click behaviour, but the call sites have to follow the extension's new parameter names.

In `MsgViewHolderCanClickTextNotice`, both branches (received and sent) call `includeClickTv?.setClickableSpan` with named arguments `startIndex`, `endIndex`, `flag` and `color`, followed by two positional zeros and a trailing click lambda. The extension's parameters are now `start`, `end`, `flags` and `textColor`, so those named arguments no longer resolve. The values stay the same: `start`, `start + content.length`, `underline = false`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the 333333 or ffffff colour. Only the labels change.

I keep named arguments rather than switching to all-positional. That is the smaller edit, and it stops values from silently shifting if the order changed along with the names. I need to confirm that the parameter order still lets the two positional zeros follow the named ones, because Kotlin only permits mixing when the named arguments sit in their own positions. I also need to confirm what those zeros map to in the new signature. Other callers of `setClickableSpan` in the project probably need the same renames. A quick check should confirm that tapping the highlighted text still fires the callback and that the colours stay the same in both message directions.